The project no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and our feed camera, preview and send screens call it without handling that. The build needs to work again while picked and recorded videos behave exactly as they do today.

In the camera capture activity, after the user picks a video, the code reads the height, width and rotation metadata, calls `retriever.release()`, and then accepts only clips from 3,000 to 30,000 ms inclusive. The compiler now rejects that bare `release()` call, probably because the newer SDK has `MediaMetadataRetriever` implementing `AutoCloseable` with a `release()` that throws `IOException`. The preview activity and send fragment call it the same way inside `finally` blocks.

I could use try-with-resources, but that probably depends on `AutoCloseable` being there at runtime, which older devices may lack. Adding `throws` would push the exception into callers that can't handle it. So I wrap each `release()` in its own try/catch and log the exception. A failed release is only cleanup and should not stop the duration check or the thumbnail code from running. I still need to check that `java.io.IOException` is imported in each file and look for other `release()` calls. Tests should show the build passes, that clips at exactly 3 s and 30 s are accepted and shorter or longer ones get the toast, and that thumbnails still load.